In `prepareUrl`, the local variable that builds the result is spelled `formatedUrl`, a misspelling of "formatted". It makes the code harder to read and search, and it looks careless. Rename it to the correct spelling everywhere it is used in the function. The URL the function returns must stay exactly the same for every input.

`prepareUrl` parses the raw string with `URL`. It builds protocol, "://", authority and path into a local var currently named `formatedUrl`. It then appends the app's query parameters in one of three ways: as the whole query when the query is null or empty, keeping the existing query as-is when it already contains the parameter string, or adding them after the existing query with `&`. It appends `#ref` when a ref is present and returns the result. If anything throws, it falls back to `rawUrl`. The only problem is the misspelled name, so the fix is a pure rename to `formattedUrl` at every occurrence.

I'm not restructuring the branching or the early `return` inside the `try`, because this is meant to be a no-op for behaviour. The variable is local, so nothing outside the function refers to it. The rename needs no changes elsewhere. A test can pin the existing outputs: a URL with no query, one that already has the parameters, one with other params, one with a fragment, and an invalid string that comes back unchanged.